In the packaging list screen, tapping a product opens a dialog with its picture, but a product whose picture is stored only under its EAN name shows no picture there. Tapping the picture also hands the full-screen viewer the wrong file path. When the preferred picture file is missing, the dialog and the viewer should both fall back to the EAN-named picture. The list's row colours should keep working too: a product coloured red by its code shows red, and a recycled row for an uncoloured product shows the plain colour.

In the item-click handler of ViewPackagingListActivity, the dialog first checks whether the file at FILEEANB exists. If it does, that bitmap goes into mImageView. If not, the code decodes FILENAME. The click listener on the image repeats the same choice for the "file" extra it puts on the intent that opens the viewer. So a product that has only a plain EAN-named picture never gets it used. The fallback goes to FILENAME, which is probably a different naming scheme, and the image stays empty. Tapping the image then sends the viewer a path that does not exist.

The fix is to make the fallback FILEEAN in both places: the decode call and the putExtra. The two branches have to stay in step, or the thumbnail and the viewer would disagree about which file they mean. I'm keeping the existing FILEEANB-first check and only correcting the else branches. Whether FILENAME still has a role elsewhere in that handler needs a look, but I'm not reworking the order of precedence here.

For the test in DebtsDeliveriesTest, I set up the data directly through SellDroidSQLiteOpenHelper. Product 6 gets par_prod 'R' so its row colours red. Product 5 gets an empty code and a packaging row, so the list has a second, uncoloured entry. I copy a stub jpg to external storage as provdroid/files/images/5900000000110.jpg, so product 6 has only an EAN-named picture. I don't assume the list order: I find the red row by checking whether position 0 has item id 6.

The test should pin down several things. The name text of product 6's row is Color.RED. Reusing that red row's view for the other product gives the same colour as a freshly built row, so recycling does not leak red. After an item click on product 6, the dialog's product_pict holds a bitmap 64 pixels wide, which proves the EAN file was decoded. Clicking the image starts an activity whose "file" extra equals the EAN picture's path.